The favorites list's click and dialog listeners use meaningless parameter names such as param, param1, arg0 and arg2. That makes the long-click and menu handling hard to read and review. The parameters should carry descriptive names that match the fields they fill and the callback arguments they represent.

FavoriteItemLongClickListener's constructor takes `param` and assigns it to `metaDetail`. Its onItemLongClick receives `arg0`, `arg2` and `arg3`. Nothing in those names says they are the AdapterView parent, the position and the row id. The sibling listeners have the same problem: FavoriteItemMenuListener, the cancel, confirm and clear listeners all take `param`/`param2` and `arg0`/`arg1`. I'll rename the constructor parameters after the fields they initialize and assign them through `this.`. The callback arguments get the conventional Android names: parent, view, position, id for onItemLongClick, and dialog, which for DialogInterface.OnClickListener.

This is purely a rename. Parameter names aren't part of the Java signature, so the @Override methods and every call site compile unchanged. The one risk is shadowing: once a parameter shares its field's name, every assignment has to use `this.` or it assigns the parameter to itself and leaves the final field uninitialized, which does not compile. I'll check each constructor for that, and check that no method body still refers to an old name like `arg1`. The existing behaviour, such as dismissing the dialog before switching on `which`, stays the same. A test can confirm the fields are populated after construction.